The class behind document summary entries, such as "LastSavedBy" and "Author" in `DocumentConfig.getAuthor`, and behind name-table entries is called `Cell3`. The name says nothing about what the class holds, so code that reads metadata is hard to follow. The class needs a descriptive name that every caller uses, with no change in behaviour.

`getAuthor` looks up "LastSavedBy" through `workbook.getSummary().find`. If that result is empty it falls back to "Author" and converts `authorCell.value` with `TextUtil.toText`. The type of both local variables is `Cell3`, which suggests a spreadsheet cell. In fact these objects are named entries in an `ItemCollection`. Each has a name, a value and a `styleIndex`, and bit 0x1000000 marks an entry linked to another. I am renaming the class to `DocumentProperty`. This is a pure rename. I am not adding a wrapper or alias, so two names for one thing never exist side by side.

The class file moves, and every reference has to follow. That means the casts and return types in `ItemCollection.findItem`, `indexOf`, removal and `addItem`, in `NameTableWriter.addFormulaEntry` and `nextId`, and the two locals here. Other callers probably exist and still need a search. Local variables such as `cell3` and `authorCell` can keep their names. Compiling is the main check. A test should pin down that the author falls back from "LastSavedBy" to "Author" exactly as it does now.